In the free-range report, when every change in the compared range is undefined (no data), the rows come out in an arbitrary or inconsistent order. The order can also break the sort's contract. Undefined changes should still go after the defined ones, and among themselves they should follow the device order, so reports stay predictable.

ComparatorByDifference in FreeRangeJalreViaExporter puts NaN differences last. It returns 1 whenever the left one is NaN, even when the right one is NaN too. So comparing two NaN holders gives 1 in both directions. That is not symmetric, and the sort may then leave NaN rows in whatever order it likes, or even complain. The fix is to apply the NaN checks only when exactly one side is NaN. When both are NaN, the comparison falls through to the ordering that follows. The updated doc comment says that ordering is by m_DeviceSort, but I should confirm that the code after the difference comparison really does that for two NaNs, since both less-than tests are false for NaN.

For the test, I make every change undefined by pointing timerangeTO at the year after ReportFixture.YEAR, where there is no data. I pass the devices in reverse order, B then A. The index rows should then read A/Energy, A/Heat, B/Energy, B/Heat, which shows the NaN rows are sorted by device and not kept in input order.